Feed ad widths are computed from the screen width that DisplayHelper reports. Ad sizing should take its screen width from the density helper in the ad.select package, so every place that sizes feed ads measures the screen the same way and ad widths stay consistent.

Today FeedAdView sets adWidth to DisplayHelper.getScreenWidth(context) minus dipToPx(context, 76.0F), plus the start and end padding. AdManager2 uses the same screen width in two places: for adViewAcceptedSize when it builds AdParams, and as the fallback when adWidth is not positive. The need is to move the screen-width lookup to DensityUtils.getScreenWidth. I am keeping it a narrow swap of that one call. DisplayHelper.dipToPx stays as it is, and so do the 76dp margin and the padding arithmetic. I don't need to wrap or replace DisplayHelper as a whole.

DensityUtils has to offer getScreenWidth(Context) that returns an int, like the old call. It also needs to report the same usable width, because a different reading would change ad width and the adWidth / 2 fallback height. The remaining callers still need a look so every ad size reads the same. A test should check that FeedAdView and AdManager2 produce the same width for a given display.